The leaderboard details screen has fallen out of step with the shared UI components and screen APIs it uses. The parameter names it passes to Toolbar, ErrorFeedbackBox, UpcomingLeaderboardDetailsContent and CompletedLeaderboardDetailsContent no longer match what those components declare. Navigation can also hand the screen a leaderboard id that is absent, but the screen accepts only a non-null string. The screen should compile against the current component signatures and accept a possibly missing id, keeping its layout and behaviour as they are. This matches how the other leaderboard screens are being updated.

LeaderboardDetailsScreen takes a non-null leaderboardId and passes it through Koin's parametersOf into LeaderboardDetailsViewModel. It then builds a Toolbar with onBackClick and actions, an ErrorFeedbackBox with alignment, and status-dependent content. The Upcoming branch receives onScreenResumed and the Completed branch receives onShareResultsClicked. The shared components now use onClick, additionalContent, contentAlignment, onScreenStarted and onShareClicked. The sibling screens (rename settings, participant profile, create flow) are moving to the same names for Toolbar and ErrorFeedbackBox, and they also make some of their navigation-supplied strings nullable. So this file has to follow the same pattern.

The change is a rename of named arguments at each call site. The handlers stay as they are: viewModel::onBackButtonClicked, viewModel::onScreenStarted and viewModel::onShareResultsClicked are still bound. The completed-status rule for the settings action is unchanged. The Upcoming branch already bound viewModel::onScreenStarted even though the parameter was called onScreenResumed. Renaming the parameter just makes the name match the behaviour, so the comment there should describe the handler directly. I prefer renaming arguments at the call site over adding adapter wrappers, because the components are shared across screens and are being renamed everywhere.

Making leaderboardId a nullable String only widens the parameter. The view model's Koin definition receives it through parametersOf, so that definition, and any navigation graph code that passes the id, probably need a check to confirm they accept null. A null id should not crash the screen. A test should create the screen with a null id, confirm the view model still resolves, and check that the Upcoming and Completed branches call the same onScreenStarted handler as before.